When the gift list is loaded again and a gift that had no animation now comes back with its animation file, the app should use the newly loaded version of that gift. If the earlier copy were kept, the gift would send without its animation even though the server now provides one. Looking a gift up by id after the second load should return exactly the gift from that load, not a merged or stale copy. This behaviour needs a test so it cannot quietly regress.

The gift panel tests so far check layout and backpack contents, but nothing covers what happens when the panel data is delivered twice. Loading goes through PanelCallback, which receives a PanelRequest and a PanelResult and presumably feeds the gift list into the GiftController built on GiftManager.giftViewModel. The risky case is a gift whose id is already known: if the controller keeps whichever Gift it saw first for an id, a later load that adds a basicResource with a common material file would be dropped, and findGift would keep returning the version without an animation. I still need to look at how the controller stores gifts by id to be sure which way it goes today.

I want this pinned by a test rather than only read from the code, because a dedupe-by-id or "skip if already present" shortcut is an easy thing to add later for speed. I drive it through PanelCallback.onData instead of poking the controller directly, since that is the path real loads take. Both loads use the same request, PanelRequest(8), and the same id, name and worth, so the only thing that differs is the animation resource. That keeps the test about replacement and not about some other field changing.

The check should be identity, with assertSame, not equality: a Gift with equal fields could compare equal while still being the old object, and what matters is that the controller holds the instance from the newest load, with its AnimResource and its url. The second result's other list is left empty, as in the first, so nothing else affects the lookup. This only adds imports for the gift meta types, GiftController, GiftManager, PanelCallback and assertSame to the test. No production code changes along with it.